The print preview panel's single-page view uses a page-navigation method whose name is vague about what it does. The preview classes are being tidied up, with a clearer name for advancing or going back one page. This panel needs to keep working afterwards: the prev/next buttons and jumping to a chosen page should behave exactly as before.

PrintPreviewPanel drives the single-page preview in three places. The next_page_button and prev_page_button handlers call the page-step method with true or false. Each handler disables its own button when the call returns false and re-enables the opposite button if that one is disabled. When switching to single-page mode for a target page, the panel decrements currentPage and then steps forward once, so the move starts from the page before the target. The preview classes now live in the spreadsheet control.print package, and the old movePage name is being renamed to turnPage. This panel therefore needs explicit imports of MultiPagePreview and SinglePagePreview, and every call has to move to the new name. The sibling PrintPreviewPage gets the same imports and swaps resetPage(false) for setActive(false).

This is a rename, so the boolean meaning (true is forward) and the false-return-at-boundary contract must stay the same. The button enabling depends on both. Other callers of the old name probably exist and still need a look. A test should check that stepping past the last and the first page disables the right button, and that selecting a page lands on that exact page.